In the Wi-Fi hotspot connection handler, the locals for the reported SSID and the quoted target SSID are called `ar` and `ar2`. These names tell a reader nothing. They also appear in the log lines for success, for the wrong network, and for the missing-IP case, which makes that code and its logs harder to follow. The timeout task does the same comparison under other unclear names, so the two spots read differently. Please give these variables clear, matching names in both places. Connection behaviour and log text must not change.

When `onCheckNetChanged` sees a wifi info whose status is CONNECTED, it takes `wifiInfo.ssid` into `ar` and builds `ar2` by wrapping `this.ssid` in double quotes. If `ar` matches neither `this.ssid` nor `ar2`, ignoring case, it logs an error about the wrong network and goes on from there. Otherwise it checks `connectState` against STATUS_CONNECTING_WIFIAP and looks at `localIP` and `gatewayIp`. When both are non-zero it logs success with `ar` in the message, stops the timers and reports success through the callback. When either is zero it logs a warning, again naming `ar`. The logic is fine. The trouble is that `ar` and `ar2` give no hint that one is the SSID the system reports and the other is our target in quoted form, and that difference is the whole reason for the two-way check. The nearby comment is needed only because the names don't carry it.

I'll rename them to `connectedSsid` and `quotedSsid`. I looked at the alternative of pulling the two-form comparison into a shared helper, since `ConnectTimeoutTask` does the same check (it calls its locals `cuSS` and `ss2`). A helper would alter call structure in two classes, and the aim here is readability with behaviour untouched. So a plain rename in both places, with the same two names, keeps the copies in step and easy to compare.

Edge cases are only about keeping behaviour. The conditions must keep exactly their form. In the handler the mismatch test is the negated OR, `!this.ssid.equalsIgnoreCase(...) && !quotedSsid.equalsIgnoreCase(...)`. In the timeout task the positive OR stays as it is. Log strings must stay byte-identical apart from the variable that gets concatenated in. That includes the existing typos such as "ssd", "SUCCESSS" and "loaclIp", because someone may grep for them. Every use of the old names has to move in each scope: the error log, the success log and the zero-IP warning in the handler, and the warning log in the timeout task. Otherwise the code will not compile.

The same cleanup is also worth doing in neighbouring code. That covers the `scafuctUin` parameter of `onConnectWifiApStart` in the callback interface and the listener, and the `cookie`/`cookie1` pair in the send-file methods. It also covers `cookice` and `BroadApar` in the contact manager. Nothing should need new tests. The existing connection tests, if any, should still pass: a plain SSID and a quoted SSID both count as a match, a different SSID goes down the mismatch path, and a zero IP or gateway only produces the warning.